The tests read the game's current mode through a field named "swayX", and its argument through "swayY". The names say nothing about what the values mean, so the tests are hard to read and easy to get wrong. The tests should read these values by names that say what they are.

In this test, the fire-key dialogue check and the potion pickup check both wait on Host.waitFor("swayX", ...), expecting 11 and 13. Across the suite, "swayX" is clearly used as the game mode. Other tests compare it with 6 for a message box, 21 for typed text and 0 for normal play. "swayY" holds that mode's argument, such as the level string shown, and "targetX" holds the camera mode. The field is probably being renamed to gameMode in the game code. Host looks fields up by their string name, so every test that asks for the old name has to switch to the new one, or its lookup probably breaks.

Here the change is only the two key strings. The expected values 11 and 13 and the 2000 ms timeouts stay the same. The other test classes need the same renames: gameMode for swayX, modeArg for swayY and cameraMode for targetX. I should still search the whole project for any leftover quoted use of "swayX", since a string lookup won't be caught by the compiler. The tests pin down only the mode transitions they already assert.